On the publish-a-post screen, if I use the camera to take a video shorter than three seconds, the app shows the "video can't be shorter than 3 seconds" toast and doesn't add the clip. But the screen behaves as though I had already picked a video. Tapping the add slot again no longer offers the choice between photo and video. The rejected clip should leave the screen exactly as it was before the camera opened, so I can still choose either photos or a video. A regression test should cover this.

In WriteDynamicActivity's onActivityResult, the REQUEST_TAKE_PHOTO_OR_VIDEO branch reads result_type, where 1 means photo and 2 means video. For type 2 it sets currSelectType to 2 first, and only then measures the clip with VideoUtil.getMediaLength. If the clip is under the three-second minimum, it shows the toast and returns. The early return skips adapter.addImg, but currSelectType has already become 2. So a clip that was refused still locks the screen into video mode. That is probably why the next tap on the add slot skips the photo-or-video sheet and goes straight to the video path.

The simplest fix is to move the assignment below the length check, so currSelectType = 2 runs only once the clip has been accepted. The comment above the branch should also say that a rejected video neither gets added nor sets the mode. Another option would be to reset currSelectType inside the rejection block. That needs the previous value saved, because it might not have been the initial one. Setting the mode only after acceptance avoids that bookkeeping. The type 1 path sets the mode with no check, so it can stay as it is.

The edge case that matters is a video shorter than the minimum, which should leave currSelectType unchanged. A type 0 result already skips both branches and the addImg call, so it needs nothing. The exact comparison against the minimum is in lines I'm not changing, so a clip of exactly the minimum length behaves as it does today.

The test should go through the real flow in Robolectric. It logs in, opens the publish screen, grants storage and camera permissions, and waits until the RecyclerView img_content shows its single add slot. Then it taps the slot and chooses "take" in the dialog. ShadowMediaMetadataRetriever gives a cache-dir clip a METADATA_KEY_DURATION of "2000". The test feeds back a RESULT_OK intent with result_type 2 and that file_path through receiveResult on the started activity's intent. After that, tapping the slot again should open the latest dialog with its R.id.photo view present, which means the photo-or-video sheet came back. It also depends on getMediaLength probably reading its value through MediaMetadataRetriever, which needs a look to confirm.